The app's resource identifiers have placeholder names such as itemIdW, itemIdU, itemIdR, itemIdK and stringEleven. From the name alone you cannot tell which view, menu item or message is meant. This makes the activities and their tests hard to read and easy to get wrong. The wanted outcome is that every layout view, menu action and string in use has a name that says what it is. The same screens should behave exactly as they do now.

In SearchActivity the drawing list fragment is added to, and on reload replaced into, a container called itemIdW. The ad banner is looked up as itemIdU. The menu handler compares item ids against itemIdR, which opens the numbers dialog, and itemIdK, which opens the edit activity with -1. The load error toast reads stringEleven. None of these names says what it refers to. I want them to read as fragmentContainer, adContainer, actionSearch, actionAddNumbers and fetchFailed, in line with the names I'm giving the MainActivity views, such as viewPager, tabLayout, pageScroll and actionMenu. This is purely a rename. The logic, the post-layout ad sizing and the needsReload handling stay untouched.

I'm renaming the ids where they are declared, not adding aliases next to the old ones. Aliases would keep the cryptic names around and let both forms drift apart. The ids are shared across layouts: the ad container id is used by MainActivity as well, so both activities must switch together. The layout XML, the menu XML and strings.xml all need the matching renames, and every R.id or R.string reference in the project has to be updated. Otherwise the build breaks. The tests must follow too. SearchActivityTest finds the list fragment by fragmentContainer, checks the ad container, and taps actionSearch. MainActivityTest checks that a failed fetch shows the fetchFailed text. These tests passing unchanged in meaning is what shows that behaviour stayed the same.